After switching the app's language and returning to the dashboard, the dashboard still opens in the old language, because the newly chosen locale has not been applied yet. Navigating to the dashboard should show it in the language the user just picked, with no app restart.

Today AppNavigator.openDashboard only builds the DashboardActivity intent and starts it with NEW_TASK and CLEAR_TASK. Nothing applies the language the locale manager now holds before that happens, so the rebuilt dashboard inflates with the old configuration and the old default Locale. The navigator is the one place every "go to dashboard" path goes through, so I will fix it there. Before the intent is built, I get the ServiceApplication from the context and call DelegateHelper.apply with it and its delegate. That seems better than having each caller re-apply the locale or having the dashboard fix itself after it is created.

In DashboardActivityTest, the test that checks the started intent should also build a DashboardActivity from that intent. It should then assert that the first locale in its resources' configuration has language "de", and that Locale.getDefault() is "de" as well. That pins both the activity resources and the process default, which needs a java.util.Locale import. How the test gets into German is set up in that test already and probably needs no change.